When a named log stream cannot be opened, the warning reports the caller's throwable (often none) instead of the actual failure. The message then goes on to be written through that same failed stream, so it is probably lost. Failures should be reported accurately and the message should still appear on the console. Separately, there is no way to log an info-level message with an exception's stack trace to a named stream.

In writeLog, the stream lookup sits in a try block. The catch passes t, the throwable the caller wanted logged, to DebugLog.warnWithException instead of ex, the exception that broke the lookup. So the real cause never shows up. After the catch, control falls through to writeEntry with log.printStream, which probably is not usable after a failed lookup. The entry then likely disappears, or the call fails again. I'll warn with ex, write the entry to consoleStream (the catch block can already reach it), and return early. I prefer this to null-checking log.printStream after the catch, because the console is always there and the fallback stays in one place.

I still need to check that writeEntry accepts log in whatever state the failed lookup leaves it, and a null t, since many callers pass none. I'll also add a public info-level method that takes a stream, a message and a Throwable and calls writeLog with LEVEL_INFO. A test should force the stream lookup to fail and check two things: the message still reaches the console, and the warning carries the lookup's exception, not the caller's.